The download dialog has several small robustness problems. Confirming the dialog fires the listener's onCancel twice, once from the click and again on dismiss. The HTTP response in downloadFile is never closed. File moves report success and delete the source even when the rename fails. The NMEA companion lookup proceeds when the URL has no "TS" part to swap. Dismissing the dialog leaves the background executor running. The FFmpeg helpers also read the shared ffmpegUtils field back after assigning it. Each of these should behave correctly, so callers get a single cancel and resources are released.

Right now onConfirmClick calls listener.onCancel() when a listener is set and then calls dismiss(). The Javadoc already admits that the dismiss listener delivers onCancel again, so one confirm gives the listener two cancel events. I'll drop the explicit call and let the dismiss path be the only place onCancel comes from. That keeps a single delivery path whether the dialog is confirmed or dismissed some other way. The comment will say the click only dismisses.

In downloadFile, the HttpResponse from client.newCall(request).execute() sits in a plain try block and is never closed. That includes the early return on an unsuccessful code. Turning it into try-with-resources closes it on every exit path, early returns included. This only works if HttpResponse is AutoCloseable, which probably holds but I should confirm in that class. The existing catch blocks stay as they are.

The move routine ignores the boolean from src.renameTo(dst). It prints "文件移动成功", and then deletes the file at path if it still exists. When the rename fails, that path is exactly where the only copy of the file still lives, so the delete would destroy it. I'll check the return value, log a failure message with targetDir, and return before the success log and the delete. A cross-filesystem move makes renameTo return false, so this case is realistic. The comment above the delete should say it runs only after a successful rename.

For the NMEA lookup, StringUtils2.replace turns "TS" into "NMEA" in the task URL. If the URL has no "TS", tsUrl comes back equal to the original, and the code would go on to download the video URL again under the NMEA name. An equality check that returns early handles this. I'm returning rather than continuing the loop, because a task's file name is probably unique among pendingTasks.

On dismiss, downloader.stopAll() and the GpsSyncHelper cleanup run, but the executor keeps its threads alive. I'll shut it down only if executorHolder.isInitialized(). That way a lazy holder that was never touched isn't forced into creating a pool just to close it. I still need to check that nothing submits work to that executor after dismiss, because a shut-down executor rejects new tasks.

runMp4Creation and runTransform assign a new FFmpegAsyncUtils to dialog.ffmpegUtils and then read the field back into a local. That is fragile if another start overwrites the field in between. Creating the local first, assigning it to the field, and using the local throughout fixes that. The null check becomes redundant, but it does no harm.

Tests should pin down these points:
- A confirm click yields exactly one onCancel.
- A failed rename leaves the source file in place.
- A URL without "TS" triggers no NMEA download.
- dismiss shuts the executor down only when it was initialized.
- The response is closed on both the unsuccessful-code path and the success path.